The Robolectric tests each repeat the same low-level steps: draining the main looper, polling until a condition holds, clicking dialog buttons, and launching the app's start activity. Every test class carries its own copy and its own imports. The tests should share one set of helpers so they read the same and are easier to keep up.

Today SysStatCloudTest drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() after restarting the controller and sleeping 500 ms, then asserts panel.sids is empty. CloudScreenTest has a protected await that idles and polls every 50 ms for up to 10 s. LCActionsTest has its own loop capped at 300 tries. Screens keeps its own idle. TerminiTest and CloudScreenTest cast dialogs to reach their buttons. I am moving all of this into Fixtures as static helpers: idle, await, press, yes, launch and next. Callers then import these statically, not one copy per base class. Subclasses like SysStatCloudTest used the inherited await, so they now need the static import from Fixtures.

In this file the change is small. The Looper import goes, and idle() replaces the inline drain. The test should behave the same: after the 500 ms sleep and one idle, panel.sids is still empty. The shadowOf import probably stays, since other parts of the file may use it. I still need to check that.